Two things go wrong on the post-status screen. If the user is logged out by a push while writing and then taps send, the post fails, but the user is not told properly and the typed text can be lost. The screen should show the "submit failed" toast, stay open and keep the text. Also, if the screen is recreated while the camera is open, the photo taken is dropped when the user comes back. It should still appear in the image grid. Both cases silently throw away the user's work, which is why they matter.

The existing tests for PostStatusActivity cover a good post and an empty post. The empty post stays on screen with the cant_post_empty_msg toast and saves no _Status. Nothing covers a send that the server refuses, or a camera result that arrives after recreation. StatusActivity is getting the same kind of fix: deleteStatus now checks ave, shows a toast and returns instead of finishing, and a failed comment save shows save_failed_text. I want PostStatusActivity to follow that pattern. I still need to read its send callback. It probably finishes, or clears the form, whether or not the save worked.

For the failed send, the fix belongs in the completion path. When the save reports an error, or leaves the status without an id, the screen should show R.string.submit_fail and return, without finishing and without touching the EditText. I would rather check the result than check AVUser.getCurrentUser() before sending. The logout here comes from a push, and a session can end for other reasons too. The server's answer is what decides whether the post failed.

The camera case is probably about where the photo goes. The target file or Uri is most likely kept in a field that is gone after recreation, so onActivityResult on the new instance has nothing to add. It should be kept in onSaveInstanceState and read back in onCreate. The already-picked images in the grid may need the same treatment, and I need to check that. The adapter seems to start with one cell, the add tile. Choosing item 0 in the dialog starts the camera, and a successful result should give a count of 2. A RESULT_OK with a null data intent has to work, because the camera writes to the file we gave it.

The tests should pin down both behaviours. In the first, sign up, type "not lost", push a logout message tagged "logout" to this installation, and wait for the current user to become null. Then send and wait for the submit_fail toast, and check that the activity is not finishing and the text is unchanged. In the second, open the camera from the grid, keep the started intent, recreate the activity through its controller, deliver RESULT_OK to the new instance, and wait for the new grid's adapter to reach 2. Both use Wait.until because the work finishes off the UI thread.